When the robolectric launcher walks through the app's screens and dumps each one, toasts never appear in the output. Messages shown to the user, such as errors or confirmations, go unnoticed. Each screen dump should also report a toast when one has just appeared.

AppLauncher prints a header for each screen. It then dumps the decor view tree and after that any showing dialog. Toasts are not part of the activity's window, so that dump never includes them. Whatever the app tells the user by toast is lost from the record. Robolectric's ShadowToast gives me the text of the latest toast, so I read it right after the view dump and print it as a "toast:" line.

The catch is that getTextOfLatestToast keeps returning the same text on every later screen until another toast replaces it. Printing it every time would wrongly tie one toast to many screens. I keep the last value seen in a field and print only when the text is non-null and different. The downside is that two toasts in a row with the same text show up only once. That is acceptable for a dump. Checking by eye that the line appears once, under the screen that raised it, is enough here.